The sport-type picker's click handling no longer lines up with the view binding for the "save sport type" planning screen. The binding now names its check icons by each option row's position, as a selected and an unselected icon for the first, second, third and fourth options. The listener still asks for the old numbered checked and unchecked fields, so it does not build against that binding. I want selecting a sport type to keep working exactly as before: one row marked selected, the other three shown as unselected, and the chosen type stored. This screen has to keep working while the binding names are being tidied across the app.

Today `SportTypeClickListener` switches on an action code. Action 2 selects type 0, action 3 selects type 1, action 4 selects type 2, and the default branch selects type 3. Each branch casts `getMBind()` to `ActivityPlanningSaveSportTypeBinding` and sets eight visibilities. The chosen type's checked icon gets 0 (visible) and its unchecked partner gets 8 (gone). The other three types get the reverse. Then it writes `sportType` on the activity. An earlier case finishes the activity and returns. The fields it uses are `checkedType0` through `checkedType3` and `uncheckedType0` through `uncheckedType3`.

The problem is that the binding class now exposes these image views under positional names. Each of `firstOptionSelected`/`firstOptionUnselected`, through `fourthOptionSelected`/`fourthOptionUnselected`, sits next to a matching option row and text field. The old numbered fields are gone, so every reference in this listener is broken. The fix is to point each reference at its positional counterpart. Type 0 maps to the first option, type 1 to the second, type 2 to the third and type 3 to the fourth. "Checked" becomes "Selected" and "unchecked" becomes "Unselected". The visibility values, the `sportType` assignments and the case structure stay exactly as they are.

The code suggests a larger cleanup. The existing comment says adding a fifth type means touching every case, and the four branches differ only in which index is "on". I could fold them into a helper that takes the selected index and toggles arrays of views. I'm not doing that here. This change is about getting the listener to agree with the binding, and it should stay a mechanical rename that is easy to check branch by branch. Mixing in a restructure would make it harder to confirm that no visibility pair got swapped. The refactor can come later on its own.

The main risk is an off-by-one in the mapping. It would be easy to line up "type 1" with "first" instead of "second", since the old names were zero-based and the new ones are ordinal. I'll check each branch against its `sportType` value. Action 3 must end with the second option visible and type 1 stored, which keeps the "action is type plus 2" comment true. I also need to make sure the default branch still shows the fourth option as selected. It is the catch-all, so whatever other action codes reach it besides the intended one will also land on type 3, as they do now.

Other pieces have to agree as well. The binding's fields are assigned from whatever the implementation class finds in the layout, so the layout ids and the implementation probably need a look to confirm they produce these positional fields. The activity itself probably sets an initial selected state from `sportType` using the same icons, and it would need the same rename. The sibling listeners being updated alongside this one, such as the GPS sport tip and the custom clock face progress controls, are separate renames. They don't affect this mapping.

A test should drive each action code through the listener and assert the outcome. Exactly one `*OptionSelected` view should be visible, and its `*OptionUnselected` partner should be gone. All other selected icons should be gone and all other unselected icons visible. `sportType` should equal the action minus two for actions 2 to 4, and 3 for the default path. Finally, it should pin that the finishing case still finishes without touching any icons.